The profile callback on the Paymero user details screen does not use Retrofit's callback contract. It declares an interface called d_2 and methods a and b that take b<String> and n_2<String> types. Neither the interface nor these types matches retrofit2. The class should be a normal Retrofit Callback<String>, so it builds and behaves like the screen's other request callbacks, and so the loader is dismissed through the activity's current progress dialog.

Today ProfileCallback implements d_2<String>, and its methods are a and b, with parameters of types b and n_2. Success is read through response.b(), and the body through the field response.b. The file already imports retrofit2.Callback, but the class does not use it. The success handler also closes a field named activity.loader. The sibling callbacks for this activity (Jnet, Pay5, Atompay and others) implement retrofit2.Callback<String> with onResponse and onFailure. They call activity.progressDialog.dismissLoading(), so loader is probably no longer the activity's field. I will make this class implement Callback<String>. I will import Call and Response, rename the methods to onFailure(Call, Throwable) and onResponse(Call, Response), and use response.isSuccessful() and response.body().

The body of onResponse stays as it is. Fields are still decrypted one by one inside the same try. If there is an exception, filling stops partway and the error is ignored. Failures are still logged with the "PaymeroUserDetail" tag. The place that enqueues this callback probably needs a look, to confirm it now passes a retrofit2 Call. A test should check three things. First, a successful response fills firstNameInput from the decrypted "message" object. Second, the progress dialog is dismissed whether the response succeeds or not. Third, an unsuccessful response leaves the form untouched.